In QrCodeHelper, the method that overlays a logo on a QR code names its local dimension variables QR_WIDTH, QR_HEIGHT, LOGO_WIDTH and LOGO_HEIGHT. That is constant-style naming, but these are ordinary locals, so readers may mistake them for constants. The names should follow normal Java local-variable conventions. Nothing about how the logo is placed, or what the method returns, should change.

This method reads the QR bitmap's width and height and the logo's width and height into locals written in upper snake case. A zero QR dimension makes it return null. A zero logo dimension makes it return the QR unchanged. Otherwise it draws both onto a new ARGB_8888 bitmap, with the logo at the given padding and a top of 98% of the QR height minus the logo height. Upper-case names are the Java convention for static final constants, so these per-call values read as if they were fixed. Style checkers probably flag them too. I'll rename them to camelCase: qrWidth, qrHeight, logoWidth, logoHeight.

This is a rename only. Every use has to change together: the two zero checks, the createBitmap call, and the top calculation. I must leave the 0.98 factor, the null return for a zero QR and the early return of qr untouched. The comment's example values stay valid. The variables are local, so no other code depends on their names. A test can pin down that the output is unchanged: null for a zero-size QR, the original qr for a zero-size logo, and the same logo placement as before.